The screen-slot numbers across the slot game are bare magic values. AppState names them MODE_1, MODE_2 and MODE_3, and elsewhere callers pass literals like 1, 2 or 0x03 to switchScreen and to index GameCanvas.screens. Several SlotGame fields are also misnamed; for example, the line count is stored in a field called creditItem. Nobody can tell which number means the menus, the game or the splash. Readers should be able to see at each call site which screen is meant, with behaviour unchanged.

The MIDlet's startup allocates GameCanvas.screens with four slots. It puts a SplashScreen in slot 0x03 and calls switchScreen(MODE_3), so the comment has to explain that MODE_3 happens to execute screens[3]. The session-timeout path shows its message only when currentScreen is 0x02. Elsewhere, SplashScreen fills slots 1 and 2 with SlotGame and MenuScreen and later nulls slot 3. MenuScreen, ExitAction and ToggleAction pass raw 1s and 2s. The values themselves are right. The problem is purely that "mode 2" says nothing.

I will rename the AppState constants to screen names: SCREEN_NONE=0, SCREEN_MENUS=1, SCREEN_GAME=2 and SCREEN_SPLASH=3, with SCREEN_LAST=2. I will replace the literal slot numbers with these names everywhere they are used as screen indices. A naming-only approach is enough; I am not going to replace the array with an enum or objects, since the index doubles as currentScreen and the numeric values must stay identical. The array length stays 4 but is written as a decimal, and setFrameDelay(0x01) becomes 1 for consistency. Along the way, the SlotGame fields get names that match their use. creditItem becomes linesItem, because it feeds "lines=", and lineItem becomes coinsItem. MenuScreen and ToggleAction follow those renames. ToggleAction's parameter becomes "screen", and it compares against named item states. There is no behaviour change to test. The build compiling, plus startup still reaching the splash screen then the menus, and the timeout message still appearing only on the game screen, is the check.